The scripted "type" and "tap" steps in the app automation host do not work with dialogs. When a dialog with a text field is open, "type" can put the text into a field in the activity behind it instead of the dialog's field. When a dialog offers a list of choices, "tap" on a choice does not select it. Scripts need to be able to fill in and answer dialogs just as they drive ordinary screens.

Today "type" takes the EditText that is top.currentFocus, else the first EditText from views(). When a dialog is showing, the activity's focused field can still be picked, or the first field found belongs to the activity and not the dialog. I will gather every EditText from views() and pick in order: one whose rootView is the dialog's decorView (through dialog()), then one that isFocused, then the first. Comparing rootView is a simple way to tell a field belongs to the dialog without walking windows again. If no dialog is open, dialog() probably returns null and that check just matches nothing.

For "tap", the code walks up parents until it finds a clickable view and calls performClick. A row in a dialog's choice list is an item in an AdapterView. The row is usually not clickable, so the walk climbs past it to a container whose performClick does not select the item. The list dispatches item clicks through its OnItemClickListener. So I will stop climbing when the parent is an AdapterView, and in that case call performItemClick with getPositionForView and getItemIdAtPosition. Other views still get performClick. A test should open a dialog over a screen that has its own text field and check that "type" fills the dialog's field. It should also tap a choice in a list dialog and check that the choice is selected and its handler runs.